ItemIdNameAdapter, which maps a JSON object with "id" and "name" to a SectorRef and back, is written against unclear names: the interface it implements, the writer type, the reader call that pulls a string, and the string adapter used in toJson. Nobody can tell what these are without digging. It should read in terms of the Apollo API's own names, like its sibling adapters, while reading and writing exactly as it does today.

Right now the class implements w6.a_2, fromJson calls reader.q0() for both fields, and toJson takes an a7.d_2 writer and writes each value through w6.b_2.a. The logic itself is sound. fromJson loops on selectName(RESPONSE_NAMES). Index 0 fills the id and index 1 fills the name, and a repeated key keeps the last value. Any other result returns a new SectorRef, and a field the input leaves out stays null. toJson writes "id" then "name" through the same string adapter. The only problem is readability. These are the library's Adapter, JsonWriter, JsonReader.nextString and Adapters.StringAdapter under names that say nothing, and SectorAdapter and CountryAdapter are getting the same renames.

So I swap in the real names and add the imports. I don't introduce a helper or wrapper, because the class should look like the other adapters. The control flow, the field order and RESPONSE_NAMES stay untouched. The customScalarAdapters parameter in toJson is still typed as com.apollographql.apollo3.api.g_2, the same as in SectorAdapter. Other files move that parameter to CustomScalarAdapters, so whether this one should follow still needs a look against the interface. A test should pin the behavior down. It should read both keys and check that a repeated key keeps its last value and an unknown key ends the object with missing fields null. It should also check that toJson writes "id" before "name".